Several UI action classes still type their shared Compose state cells as `r0.e1_2`, an unclear internal type, in fields, constructor parameters and local casts. Other parts of the same code already use `androidx.compose.runtime.MutableState` for the same kind of cell, sometimes in the same method. The result is confusing and brittle: readers can't tell these are ordinary mutable state holders, and callers passing a `MutableState` depend on an opaque type. I want every such state reference typed as the public Compose `MutableState` interface, with runtime behaviour left exactly as it is.

Today `ActionRunner.invoke` is a switch over `caseId`. In case 5 it casts `first` and `second` to `r0.e1_2` for the focused and last-current channel refs, but casts `third` and `fourth` to `androidx.compose.runtime.MutableState` for the preview visibility states. Case 6 mixes the two types the same way: `draftName` is read through `MutableState` and `renamingIndex` through `r0.e1_2`. Case 10 casts all three getter refs to `r0.e1_2` and calls `setValue` on them before running `onExit`. The case-10 constructor takes three `r0.e1_2` parameters. That split is the problem. These objects are all Compose state cells, and the only operations used on them are `getValue` and `setValue`, which `MutableState` already declares. Nothing here needs anything specific to `r0.e1_2`.

The fix I'm choosing is to retype these references to `androidx.compose.runtime.MutableState` and change nothing else. An alternative the code might suggest is the read-only `androidx.compose.runtime.State` that case 6 uses for `draftName`. It doesn't fit, because every one of these refs gets written. Keeping `r0.e1_2` and converting at the call sites would leave the confusion where it is. Casts are checked at runtime, so the new casts only hold if the real objects implement `MutableState`. Probably they do, because the same code already treats sibling cells that way, but I still need to confirm where these objects are created.

The same type shows up in the neighbouring classes, so they change together. `ResetFlagsAction` has its busy and error fields. `ChannelSelectionHandler` has its many state parameters. `AnimatedSectionContent` has its three states and a header comment that names the old type. `EpgItemComposable` has its selection and click states. `RecordingTask` has its search and recording cells and the mode-2 casts. Any constructor that changes its parameter types also means every caller has to compile against the new signature, so I'll search the project for the remaining `r0.e1_2` uses.

A test should confirm the behaviour is unchanged. Case 5 should clear both channel refs and hide both previews. Case 10 should update all three refs before `onExit` runs, with `openedGetterRef` set to `Boolean.TRUE`. Case 6 should still read `draftName` and `renamingIndex` correctly. The test should use plain `mutableStateOf` instances so that it also shows the casts succeed.